The product detail screen has some misleading local names that make it harder to read. The string that holds the target activity's class name for the start-dates screen is called as if it were a display name, and it is misspelled. The comment-filling helper takes a parameter with a misspelled name. The comment block also creates throwaway locals that add nothing. I'd like these cleaned up so that the names say what the values are. Runtime behaviour must not change: the same activity is launched, and the same comments fill the same views.

In the click handler, the code builds an Intent with setClassName, passing the package "cn.cydalin.client" and a local string named dispalyName. That string is really the fully qualified class name of SelectStartDatesActivity. The name is misspelled, and "display name" misleads a reader, since this is not a label but a class that has to match the manifest entry. Next, fillComment takes its Product_Comment as a parameter spelled obejct. In the comment-binding branch, data.get(0) and data.get(1) are stored in the locals obj1 and obj2, and each is used exactly once.

I'll rename the string to className, which matches the setClassName argument it feeds. I'll rename the parameter to comment. I'll also inline the two temporaries straight into the fillComment calls. Extracting a constant, or passing the class literally, would also work. But the existing comment already explains that both strings must match the manifest. A well-named local next to that comment is the smallest change that reads clearly. Inlining is fine because each element is still fetched once and passed directly, so the count of access stays the same, though data.get(1) now runs after the first fillComment call rather than before it.

Semantics must stay the same, so I'm careful about the edge cases. In the single-comment branch, only container 1 becomes visible and only data.get(0) is bound. In the else branch, both containers are shown and indices 0 and 1 are bound. Nothing changes around how many comments there are. Inside fillComment, user_detail is still read once and null-checked before the avatar, score and name are set. create_time and comment_content are still written unconditionally. Its Logger.i call is untouched. The productDetail extra may be null, and the renames leave that alone. All of the changed identifiers are local or parameter names, so no other file needs edits.

There is no logic to test here. A check would confirm that tapping the trigger still starts SelectStartDatesActivity in package cn.cydalin.client with the product extra. It would also confirm that one or two comments still bind to the right rows, with the second container hidden when there is only one.